On the recharge record screen, refreshing the first page when the request returns no records still shows the old records, so an empty history looks populated. The footer also ends up in the wrong state after a normal load. The list should show exactly what the latest request returned.

The response handler has two main branches. In the first one, the inner branch that clears the adapter's data already calls `bb_mSmartRefresh.B(false)`, but the other inner branch calls `B(true)`. `B` is an unclear name, but it probably sets the refresh layout's no-more-data or load-more state. That means a normal load leaves the footer marked as finished when it should stay open for paging. I am changing that call to `B(false)` so both inner cases leave the same state. In the outer else branch, the code only handles `mPage > 1` by calling `B(true)`. When `mPage == 1`, nothing touches `recordAdapter`, so rows from the previous refresh stay on screen.

For the first page, I clear `recordAdapter.getData()` and call `notifyDataSetChanged()`, guarded by a null check on the adapter. I don't just reset `mPage` or reload, because the data actually has to be emptied. The later-page path stays as it is, so appended pages are kept when a load-more returns nothing. A test should check three things. A first-page refresh with no records should empty the list. An empty later page should keep the existing rows. A normal load should not leave the footer in the finished state.